The payment web browser screen's view model no longer compiles against the shared base view model, the app logger and the dialog message type. Its calls still use argument names those APIs apparently no longer accept, such as requested, info, result, to, type, callingClass and text. Other view models are being brought in line at the same time. This screen needs to build again while behaving exactly as before: the same title, the same error and cancel result when the payment URL is missing, the same loading text, the same hand-off to payment processing, and the same back-press question.

Today the view model sets its toolbar title in init from a lazy string named title. It then checks whether saleTransaction or its paymentUrl is missing. If so, it posts an error dialog built as DialogMessage(text = errorBaseText) and a cancelled finish result. Every call to the inherited setters passes named arguments: setTitle, setError, setFinishRequested, setLoading, setActivityToStart and setEndOrderProcess take requested plus title, message, result, info or to. The two logEvent calls in onLoadingStarted and onLoadingFinished pass type and callingClass. Those names are what breaks the build. The sibling view models being fixed now pass text, error, finish, loading and activityDetails, or plain positional values, and the logger takes eventType and clazz. So the base class and the logger probably renamed their parameters, and the old names here no longer resolve.

I could match each setter's current parameter names one by one. That would tie this file to names that have just changed and may change again. Positional arguments avoid that. RegisterViewModel takes the same route with setTitle(false, newAccountTitle). The first argument is always the boolean flag and the second is the payload, so positional calls read clearly enough. For logEvent I keep named arguments in the two long calls, because they make the message easier to read, and switch them to eventType and clazz. The other logEvent calls here are already positional and stay as they are.

For DialogMessage, the text parameter probably no longer exists. I write DialogMessage(title = null, message = ...) so it is obvious which slot the string goes into. A positional two-argument call would make it easy to swap title and body by mistake. The DialogMessage(null, null) reset in onBackPressed stays positional, since both values are null. I also rename the lazy title property to browserTitle. Once setTitle is called positionally, a private property named title could be confused with, or clash with, an inherited member of the same name. Whether the base class exposes such a member still needs a look, but the rename costs nothing either way.

The main risk is changing behaviour by accident. Every boolean flag must keep its value: false for title, error, loading, finish and end-order, and true for both setActivityToStart calls. The paired calls must stay in order. The empty Triple goes to setActivityToStart before the PaymentProcessingActivity request. The plain cancelled finish comes before the one carrying order, product, announcement and flow state. The OK result with copied extras comes before the CANCELED override for other result codes. The DialogMessage(null, null) reset comes before the terminate question. The pleaseWaitText shown only while initialized is false must also stay intact.

Other files need matching edits. ImageCropViewModel, ProductOfferDetailsViewModel and RegisterViewModel are being adjusted to the same renamed APIs. Any remaining view model that still uses the old argument names or DialogMessage(text = ...) will fail the build in the same way and needs a pass too. I should search the project for DialogMessage(text and for callingClass to catch them.

Tests should pin down the observable state, not the call syntax. When there is no transaction or payment URL, the error carries errorBaseText as the message with a null title, and finish is RESULT_CANCELED with null data. onLoadingStarted before the first finished load exposes pleaseWaitText. After onLoadingFinished it exposes null text, and isLoading becomes Pair(true, null). A terminating redirect ends with PaymentProcessingActivity and RequestCode.PAYMENT as the activity to start. onBackPressed leaves the terminate-order question as the message. onActivityResult yields RESULT_OK with extras for an OK child result, and RESULT_CANCELED with the child's data otherwise.